Loop-free route search throws an index-out-of-range error when some atom maps make no graph edge, for example maps that link only nitrogen atoms. Those maps are still counted, so map numbers can run past the edge count. The search should return routes on such data, not crash.

findLooplessMin keeps a boolean array, loopBs, to mark maps already met on the current route, and indexes it by the map count stored with each edge. The array is sized by owner.numberOfEdges(), and the comment next to it assumes the map count always stays below that. That assumption fails when a map is counted but adds no edge, like a nitrogen-only map in a carbon graph: there can be more maps than edges (seven maps against six edges is enough), and the highest index falls off the end. The reset loop also walks up to numberOfEdges(), so it has to follow the array's new size.

Sizing the array by the number of maps would need that count passed into Shtp. I would rather size it by the graph's largest edge id plus one. That needs owner.maxEdgeId(); if the graph does not offer it yet, I add it. The reset loop then uses loopBs.length. A test should load a map set that has one skipped map, then check that loop-free and ordinary searches return routes shortest first and do not throw.